Nick and head values in outgoing chat messages are escaped for their single-quoted JSON payloads in different ways, depending on which code builds the message. Only backslashes and single quotes are handled here, and other characters can still break the payload. Every sender should escape these fields identically and completely.

In MsgUtils the outgoing message JSON is built by string concatenation into a single-quoted payload. The nick and head fields are escaped inline with String.valueOf followed by replacing backslash and then single quote. Notify and ImageUtils each carry their own private esc, and they differ: one also escapes double quotes and returns null for null, the other does not. Control characters such as newlines get through unescaped in all of these, so a nick containing one can still produce a broken payload.

MqttUtils already has an esc built on JSONObject.quote. It strips the surrounding quotes and then escapes single quotes, which covers backslashes, double quotes and control characters. I'll make that esc public and route nick and head through it here, keeping String.valueOf so a null still becomes "null" as it does today. Notify, ImageUtils and Refresh should switch to it as well. A test should check that a nick such as a'b"c comes out as a\'b\"c and that embedded newlines are escaped.